The class named AmbientModeSupport$AmbientController has nothing to do with ambient mode. It is a general holder that many unrelated parts pass around: notification collector callbacks, dump actions, swipe-dismiss animation targets, launcher controllers and off-body timers. The misleading name, with its odd `$`, confuses readers. All these places should use one clearly named holder type that says what it really is, without changing behavior.

In this action, `apply` takes an AmbientModeSupport$AmbientController. In the dump branch, the code casts `collectorHandler.controller` to that type and calls `P(dumpWriter, dumpArgs)` on it. Elsewhere, the same type carries a target object in its `a` field, which callers cast to things like DefaultLauncherCtrl. It is also built with `new ...(this)` from several places. So it is a multi-purpose holder, and the ambient name is simply wrong. SwipeDismissHandler already imports MultiTargetHolder, so I will move every user onto that one name rather than keep two names for the same role. Keeping the old name as an alias would leave the confusion in place.

This is a mechanical type rename. MultiTargetHolder must expose the same single-argument constructor, the `a` field and the `P` method, or the casts and calls here will break. The ControllerAction interface and every implementer, such as ListenerStateChange, have to change together. So do the holders and fields in LauncherAppList, WorldClockConfigState, OffBodyAlarmTimer and similar classes. A test should check that the project compiles. It should also check that the collector dump still runs and prints in order: bridger, then collector, then stats log, with the holder's `P` still called.